Member avatars in the member list details screen are loaded from a server address written directly into the adapter. It can fall out of step with the host the rest of the app talks to, so pictures can fail to load. They should come from the app's configured API base.

Right now MemberListDetailsAdapter builds the profile picture URL by joining a literal API address with Constant.uploads and the member's profile value, then hands it to GlideApp with centerCrop and the ic_user placeholder. Other adapters hard-code their own hosts for the same kind of image, some of them different, so which server an avatar comes from depends on which screen shows it. The cause is that the literal host is copied into each adapter rather than read from one place.

I'll import com.valdalor.api.EndPoints and prefix the URL with EndPoints.baseUrl, keeping Constant.uploads, the centre-crop and the placeholder as they are. I'm not adding a local constant in this adapter, because that would just move the duplication. The sibling adapters (ProjectAddMemberList, TeamMemberListDetails, NotificationList, SearchProjectList) get the same treatment. I still need to check that baseUrl ends with a slash, because the old literal did and uploads is appended right after it. A test should pin the built URL to the base URL plus the uploads path plus the profile name.